Taking attendance for a class fails on the school's very first day. When no attendance records exist yet, the screen shows no students, so nobody can be marked and no record for today is ever created. Absent students' families are never texted. Even on later days, each saved entry carries an empty class title. The fix should make the first visit behave like any other: list the class's members and allow saving with the class recorded on every entry. Stored history should also stay intact after viewing one student's summary.

In the attendance loader's data callback, the whole build sequence runs only inside the branch where snapshots exist. That sequence is loadEntityUserList, makeAttendanceEntryEntityUserList, checkExistingEntryLoadCurrent, loadMobileNumbersEntityFilteredUserList and markAllPresent. The else branch only logs "no data found" and clears loadingAttendance. Its own comment admits that attendanceEntries stays empty and no record for today is created. So an entity with no history can never get a first record.

The build steps do not depend on there being past records. They build from entityUserList and then look for an existing entry for today. So I move them after the if/else and run them on both outcomes. loadingAttendance stays cleared at the end, and the menu still works when the list is empty. I also need to confirm that checkExistingEntryLoadCurrent copes with an empty getAllAttendance, which I expect it does, since it is just a lookup. Separately, makeAttendanceEntryEntityUserList passes "" as the role title. I fill in roleFilterTitle so each stored entry names its class, and I update the Javadoc to say the entries are for the class's users.

Elsewhere, the history activity's processAttendance aliases the shared getAllAttendance list. Its single-user summary then clears and refills that list, which would wipe the cache that this screen reads. That code should take a copy instead. The test should start from an empty store, open CLASS V, and check that two rows appear. It should mark Ravi absent and save. It should then assert that exactly one SMS goes to Ravi's number and that one AttendanceMaster is stored with one absent of two students, every entry titled "CLASS V".